The edit-incentives view model, and a few fragment and behavior-screen callers around it, start coroutines through a project-local launch helper. They pass nulls and a bare integer bitmask to mean "use the default". That bitmask is easy to misread, and one reader already needs a comment to explain it. The state the view model exposes is wrapped in a type whose meaning is unclear. I want these call sites to use the standard kotlinx.coroutines API directly, with every argument spelled out and a standard read-only state flow exposed. Behaviour must stay exactly the same.

Today `EditIncentivesViewModel.handleEvent` starts every intent's work with `CoroutineExtensionKt.launch`. Most calls pass the view model scope, two nulls, the coroutine body and a trailing 3. The `LoadIncentives` branch passes `Dispatchers.getIO()` as the context, null for the start mode, and a trailing 2. The trailing number is a defaults bitmask. With 3, both the context and the start mode fall back to their defaults. With 2, only the start mode does. Nothing at the call site says this, and a wrong digit would quietly change which dispatcher runs the work. The exposed `eventChannel` is an `Oc.j0_2` built around the `MutableStateFlow` held in the oddly named `viewModelScope` field. What that wrapper guarantees is unclear from its name.

I will call `kotlinx.coroutines.BuildersKt.launch` with all four arguments: scope, context, start and block. Java gets no default parameters, so every value has to be written out. That is the point: the call site states what it does. For the mask-3 calls, the defaults launch would have filled in are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass exactly those. For the `LoadIncentives` call, which used mask 2, I keep `Dispatchers.getIO()` as the context and pass only `CoroutineStart.DEFAULT`. Getting this mapping right per call is the one real risk. If I swap IO for the empty context, loading would run on the scope's default dispatcher instead of IO. The comment about only loading using the provider's dispatcher stays accurate. So does the `getClass()` call on the dispatchers provider.

For `eventChannel` I will type the field as `kotlinx.coroutines.flow.StateFlow` and build it with `FlowKt.asStateFlow(this.viewModelScope)`. That gives observers a read-only view of the same backing flow, which looks like what the wrapper was for. I could keep the wrapper and only change the launches. But then the one unclear type stays in the public surface of the view model, while everything else becomes standard. Whoever collects `eventChannel` probably treats it as a flow already. Any code typed against `Oc.j0_2` still needs a look, and so does anything casting it back to something mutable. I am leaving the `viewModelScope` name alone. Renaming it is a separate change.

Once no calls remain, the `CoroutineExtensionKt` import comes out. The same migration applies to the dispatch lambdas that toggle loading state or sync flow state on the view model scope, and to the behavior-screen event handler and load coroutine. The dispatch lambdas use the same `CoroutineExtensionKt.launch`, and the behavior-screen ones a similar `CoroutineHelpers.launch`, with the same masks. Alongside them, a helper `areEqual` becomes `Intrinsics.areEqual`, and `throwOnFailure` becomes `ResultKt.throwOnFailure`. In the behavior load coroutine, mask 2 with `viewModel.dispatcherIO` keeps that dispatcher. In the handler, mask 3 maps to the empty context on the fragment's lifecycle scope. The comments there describing the bitmask will be stale and should be reworded or dropped. Other users of the old helpers probably exist elsewhere and still need checking before the helpers can be deleted.

The incentive selection list handling in the `ShowIncentiveAndType` branch is untouched. It still adds or removes the incentive before launching the count coroutine, so ordering is preserved.

Tests should pin down three things. First, each intent still launches its matching coroutine on the view model scope. Second, `LoadIncentives` work runs on the IO dispatcher and not the scope default; with a test dispatcher substituted, that is observable. Third, values written into the backing mutable flow show up on `eventChannel`, and the exposed flow cannot be cast back to a mutable one. For the fragment-side lambdas, a check that the loading toggle fires with `true` on reload and `false` on message display would catch an accidental swap.